In the post tab group, when launching a child screen fails, the exception is only logged and the user sees nothing happen. The tap just seems ignored. The user should see a general error message instead, and the navigation stack should stay as it is.

Today TabGroupActivity_POST starts a child through the LocalActivityManager inside a try block. It pushes mIdSuffix onto mIdList only when a window comes back. Any exception is caught, written to Log.d and then dropped. The stack stays consistent, but the user gets no signal and the screen simply doesn't change. I want to keep that behaviour of leaving the stack unchanged on failure, and add a visible error in the catch block. The sibling TabGroupActivity gets the same treatment, so the two group activities behave alike.

For the message I'll use global.showToast with getApplicationContext() and the existing R.string.general_error. This matches how other screens surface generic failures, and it avoids inventing a new message or throwing to callers, who have no way to handle it. That means importing global and R here. I'll also update the comment, which currently says failures are swallowed with no signal. A test should force a launch to throw and check two things: that the latest toast is the general error text, and that mIdList is unchanged.